The Retrofit service interfaces declare their return type as `o`, imported from `b.a`. That name is opaque. Nobody reading a method like `getMapAroundServiceData()` can tell it returns an RxJava stream. The code also depends on a package path that is not the library's public one. I want every HTTP service interface in the app, including the here/map one, to return the standard RxJava `Observable` type by its real name. Each endpoint's path, headers, form fields and parameters should stay exactly as they are. This matters for readability, IDE navigation and building against the actual library.

HereRequestService declares six Retrofit endpoints. They cover the around-service list, car parks, blood donation places, public toilets, bike stations, and a URL-driven variant that takes `@Url`. All of them return `o<...>` from the import `b.a.o`. What that type is is unclear from the name. The call sites subscribe to these results, so it is probably RxJava's Observable. Calling code and the Retrofit call adapter both depend on it, so I have to be sure about the type before renaming. I will confirm that callers use it as an RxJava 2 Observable and that the call adapter factory registered on the Retrofit builder is the RxJava 2 one.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments `MapAroundServiceListResponseDto` and `MapListServiceResponseDto` stay as they are. I considered leaving `o` and adding a comment, and also wrapping it in a project-specific alias. Both keep the dependency on an odd package path, and neither helps anyone who jumps to the definition. Using the library type directly is the smallest honest change. Annotations, field names like "latitude", "longitude" and "radius", and the HOST2 header stay untouched, so the requests on the wire do not change.

The same `b.a.o` pattern appears in MainRequestService, both NewsRequestService interfaces (news and web), PropertyRequestService and HomeRequestService. The web NewsRequestService wraps `BaseResponseDTO<...>` generics. I'll change them all together, since a mix would be confusing. After that I need to grep the project for any remaining `b.a.o` imports. That includes callers that assign results to variables typed `o`, and presenters or repositories that chain operators on them. Those would break at compile time if `o` were not actually the RxJava Observable. If it is a different type, the whole approach needs rethinking.

For verification, the main check is compilation. Beyond that, a test should build each service through the app's Retrofit instance and assert the interface is accepted. For example, it could call `getMapListServiceDataByUrl` against a mock server and check that the form body still carries latitude, longitude and radius. It should also check that the response deserializes into `MapListServiceResponseDto` when subscribed.